The page-change listener in HobbyGroupListRecommendActivity uses unclear single-letter names (c, j_2, b, d) instead of the standard ViewPager API. The result is hard to read and probably won't register or receive callbacks properly. It should use the standard, readable page-change listener so title tracking on page selection works.

Today initListeners registers an anonymous ViewPager.j_2 through viewPager.c. It overrides onPageScrolled by its real name but uses b(int) and d(int) for the other two callbacks. That mix suggests the listener doesn't line up with ViewPager's actual interface. If so, the selection callback, which records the current tab for the page title, probably never fires. The fix is to register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename b to onPageSelected and d to onPageScrollStateChanged. The switch body stays as it is: there is one page, and only position 0 updates the title.

I'm keeping the full interface rather than trimming it to a simple listener adapter. The sibling screens (HobbyGroupListJoinActivity, MedalDetailActivity, CourseSortFragment, UniversitySortFragment) are being converted the same way, and matching them keeps the code consistent. A test should check that selecting page 0 updates the tracked tab used for the title.